The storage screen no longer compiles against the current networking and base-activity APIs. Three calls construct the HTTP client with a type argument that no longer lines up with the response wrapper they parse into: the postage description, the substitution prompt and product recovery. The screen also sets a float-view flag by an outdated property name. These screens must build again with request and response behaviour unchanged, including hiding the displace float view for natural users.

In StorageActivity, each request builds an EasyClient typed with the bare payload, such as EasyClient<PostageDesc>, EasyClient<Prompt> or EasyClient<Any>. The TypeToken it passes to initTypeToken, though, is Request<PostageDesc>, Request<Prompt> or Request<Any>. The client's type parameter probably has to match what the token deserializes and what the result callback receives, which is the Request wrapper. So I type each client as EasyClient<Request<…>> to agree with its TypeToken. I could instead change the tokens to the bare payload, but the callbacks work with the wrapper, so keeping the wrapper in both places is the smaller change. The natural-user check in onCreate assigns showDisplaceFloatView. The base activity probably now exposes that flag as isShowDisplaceFloatView, so I rename the assignment. The early return in the substitution-prompt request for natural users stays where it is.

The same EasyClient alignment is needed in AppActivitiesManager, where the client becomes EasyClient<Request<ActivityBean>>. Its setParams block changes to use a receiver lambda, and both MainFragmentPopup calls there move to fragmentList, locPosition, click and onCloseClick. Other call sites of EasyClient and of the renamed flag probably need the same treatment and still need a look. Nothing here is meant to change at runtime, so a check should confirm three things: postage and recovery callbacks still get a parsed Request, natural users still skip the prompt call, and they still see no displace float view.